The data manager has fallen behind the APIs it depends on. The language registry, the app-state store, the configuration model and the feed-scheduling entry point have all changed names, so this class no longer lines up with them. It needs to follow those APIs again without changing what it does. The interface language should still be restored from preferences or taken from the device locale when enabled. The keep-screen-on choice should still be recorded. Feed refresh should still be scheduled once. The asset base URL should still follow the same configuration flag that the app context uses for analytics.

Today DataManager looks up the saved "interface-language" code, and then the locale's language code, through findByCode, and accepts the result only if isAvailable is true. It writes keep-screen-on into the app state with setBoolean. On first init it calls createSyncTask to schedule the feed refresh. In applyAssetPath it sets the "file:///android_asset/" base URL when config.getScreens().getAnalytics().isEnabled() is true. Other parts of the project have moved on. AppContext now reads its analytics and telemetry flags through getApp().getMenuItems(), not through the screens/analytics chain. So I take it the registry, app state and config classes have renamed these members, and this class just has to match.

I'm doing plain renames: findLanguage with isEnabled, putBoolean, and getMenuItems().isEnabled(). The flow and the conditions stay exactly as they are. Settings-driven language comes first and returns early. The locale fallback runs only when the registry is active. The boolean defaults to false when the user never chose. I also rename the public createSyncTask to createFeedManager, since it returns a FeedManager. Every outside caller of createSyncTask then has to move to the new name, and I still need to search for those. The name getMenuItems for an analytics-style flag is unclear. Still, the asset-path check should stay consistent with AppContext's isAnalyticsEnabled, so I follow the same path rather than keeping a separate one.

Edge cases are unchanged. A null language or one that is not enabled leaves the language untouched. An empty saved code falls through to the locale. A null processor is skipped. A test should pin down four things. A saved enabled code wins over the locale. A disabled or unknown code falls back to the locale only when the registry is active. The keep-screen-on value lands in app state as false when unset. The base URL is the asset URL exactly when the config flag is enabled, and empty otherwise.